Several method declarations in the AppResource interface run well past the line-length limit the rest of the code keeps to. These are the readmulti-style overloads that take a `ReadmultiOperation` callback: `readAllResources`, `readByCategory`, `readByEmptyCategory`, `readByName`, `readByLikeName` and `readByIEGScriptDefinitionID`. Long one-line signatures are hard to read in diffs and side-by-side views, and they probably trip the formatting checks. The signatures should be wrapped so the callback parameter sits on its own continuation line. Behaviour, parameter types and the throws clauses must stay exactly as they are.

Each overload that takes a `ReadmultiOperation<...> rmop` argument in the AppResource interface is declared on one long line. Its `throws AppException, InformationalException` clause follows on the next line. The list-returning siblings, such as `readByCategory(ResourceCategory key)`, already fit comfortably. Only the callback variants overflow, because the generic parameter type makes them long. This is a layout problem, not a behavioural one.

I plan to break each of these signatures before the `ReadmultiOperation` parameter and indent it as a continuation line, matching the indent the `throws` clause already uses. Where there is a leading key argument, as in `readByCategory`, `readByName`, `readByLikeName` and `readByIEGScriptDefinitionID`, the key stays on the first line with a trailing comma. Where the callback is the only argument, as in `readAllResources` and `readByEmptyCategory`, I break right after the opening parenthesis. I'm not reflowing parameters any other way and I'm not touching the Javadoc, so the change stays purely a whitespace change.

The abstract AppResource class overrides these same methods, so its signatures should be wrapped the same way to keep the pair visually consistent. The XSLTemplate interface and class have the same long signatures and get the same treatment. Some of those lines, such as `readLatestVersionAndTemplateName`, will still be long after the break because the return type and method name alone are wide. That is acceptable for now. Other generated-style files probably need a look too.

Since only whitespace inside signatures changes, there is nothing new for a test to pin down. Compiling the interfaces and their implementations and running the existing suite should confirm that no signature or override relationship shifted.